Looking up the label string for a time basis is inconsistent today. Call sites use different helper names on the TimeBasisResources holder, for example labelRes, getTimeBasisLabelRes and labelResId. Home/office labels and mobility resources are similar. I want one uniform, discoverable way to get these resources so callers read naturally and don't drift.

In the Calretia binding, timeConditionText is built from the time text, a space, and then context.getString(TimeBasisResources.labelRes(timeConditionState.basis)). Other callers reach the same label through differently named members of TimeBasisResources. HomeOfficeLabels and MobilityResources have the same spread of names. The mapping itself is fine. What's wrong is that it lives behind utility objects with several spellings. I'll express each mapping as an extension on the value type in app.display, so the call becomes basis.labelRes, type.homeOfficeLabelRes, mobilityType.iconRes and mobilityType.getColor(context). I prefer that to just picking one of the existing object methods, because the value itself becomes the entry point and there is only one name to find.

Every caller has to move over together: the binding here, the ValdeVan UI model, route history, the EvtaTec list builder, the home/office snackbar handlers, and the route summary binding. After that I need to check whether the old holder objects have any users left before deleting them. The output must not change. A test should pin that each basis value maps to the same string resource as before, and that the binding text still reads as the time, one space, then the label.